The LayoutEngine accessor pair getPlayerX and setPlayerX has a misleading name. It reads like a screen coordinate, but callers use it as a per-player character or opponent type. They pass it to PlayerState.describe, use it to index name strings, compare it to menu child indices, and hand it to createMatchEvent. The accessor should be renamed to say what it holds, and every caller should follow, with behaviour left exactly as it is.

In this panel the value comes back from LayoutEngine.getPlayerX for the frame winner, the match winner and player 1. It goes to PlayerState.describe, and in case 22 it is offset into a string id as 0x5A plus the value minus 6. None of that is a position. Elsewhere the same accessor is set from Board.pocketIndex and menu child indices, compared against a list item index, and used to build name string ids. Callers would be better served by reading it as a player's type. I am renaming the getter and setter to getPlayerType and setPlayerType instead of adding aliases, so that only one name exists for the concept.

This is a pure rename, so the arithmetic and arguments at each call site stay as they are. Other users need the same update: ScoreTable, ListMenuItem, GameScreen, DetailPanel, and the PhysicsTest and SaveLoadTest tests. Any call still using the old name would fail to compile, which catches stragglers. I don't need new tests. The existing save/load test already checks that the opponent type is restored, and it should pass unchanged under the new name.